The Retrofit interface for reading discovery (list, search, article, favorites) declares its calls as returning an unclear type named `gac` instead of a recognisable reactive type. Callers can't tell what they get back or compose it with the rest of the RxJava code. Each call should plainly return an RxJava 3 single-result stream of its response type.

ReadingApi declares every endpoint as returning `gac<...>`: the paged listing with levels, search, getArticle, deleteFavorite and addFavorite. The name is unclear and says nothing about the contract. These are one-shot HTTP calls that emit one response or an error, which matches io.reactivex.rxjava3.core.Single. So I'll import Single and swap the wrapper on each method, keeping the response types (DataResponse2, ApiDataWrapper, DataResponse4) and all annotations, paths and query names unchanged. Observable or a suspend function would change semantics for callers, so I'm not using them. The same swap is happening in the sibling interfaces (MockAttemptService, IeltsMiniApi, AiTutorApi2, VocabularyApi, MissionApi), so the whole remote layer stays consistent.

This only works if the Retrofit builder has an RxJava 3 call adapter registered. I still need to check that, and also check callers that may depend on whatever `gac` exposed. The nullable parameters (levels, query, id, newsId, body) stay as they are. A test should pin down that each method, called against a mock server, yields a Single that emits the parsed body, hits the right path and query parameters, and errors on a failed response.